The tests for the RAL-backed ambassador only exercise the basic scenario of creating a federation, joining two federates, exchanging object updates and resigning. Synchronization points, federation save and restore, and attribute ownership handover are not exercised end to end with two federates, so regressions in how these callbacks and arguments pass through the adapter would go unnoticed. I want a two-federate scenario test that drives these services against the real backend. It should check the callback arguments that reach each federate, such as labels, tags, save time, federate handles and the owner of updated values.

The existing test class builds two ambassadors and runs an object exchange scenario through the "ev-scenario" federation. It relies on a `CallbackRecorder` whose `await` returns an `Event` with positional `arg` access. That is enough for callbacks the recorder already names, like "announce", "synchronized", "initiateSave", "restored", "discover", "acquired" and "reflect". Nothing, though, drives the sync, save/restore or ownership services. The sibling ambassador tests are getting a matching `twoFederatesSynchronizeSaveRestoreAndHandOverAnAttribute` at the same time, so this backend needs the same coverage under the same name.

I'll keep it as one long scenario in a fresh federation, "ev-services". Splitting it into several tests would mean repeating create/join/resign for each piece, and running the steps in order is itself part of what I'm checking. Federate A creates the federation with the INTEGER64 logical time factories and both federates join with them. A then registers "ready" with tag {3}. A should get "syncRegistered" and "announce", and B's announce should carry the tag as arg 1. After both achieve the point, both see "synchronized".

For save, I'll have B request it at time 4, which is a different requester from the one that registered the sync point. On A, "initiateSave" arg 1 should decode to 4 through the test's `value` helper. On B, arg 0 should be "snap". Both federates begin and complete the save, then A waits for "saved". The restore check goes further. B requests it and gets "restoreSucceeded", and A gets "restoreBegun". A's "initiateRestore" must carry its own handle `fa` and its name "A" in args 1 and 2, and B's must carry `fb`. That pins down that the adapter maps per-federate handles correctly, rather than, say, echoing the requester's handle.

Ownership is the trickiest part. The recorder probably doesn't record `requestAttributeOwnershipRelease` or `confirmAttributeOwnershipAcquisitionCancellation` as events, or at least I need the attribute sets typed. So I'll subclass `CallbackRecorder` anonymously for each federate and push the `Set<String>` into `LinkedBlockingQueue`s, polling with a 5-second timeout so a missing callback fails the test instead of hanging it. The first round goes like this: B requests acquisition with a null tag, A receives the release request, and A denies it, asserting `attributeOwnershipReleaseDenied` returns true. B then cancels, asserting `cancelAttributeOwnershipAcquisition` is true, and the cancellation confirmation reaches B. The second round covers the success path. B asks again, A divests unconditionally, and B gets "acquired" for the object. Using the null tag also covers that the adapter tolerates an absent tag.

The last check proves ownership actually moved. B updates Speed with bytes {4, 0x90}, where the 0x90 byte checks that signed bytes aren't mangled, and tag {5}. A's "reflect" must carry the object, the exact bytes, and `fb` at arg 7 as the producing federate. If the handover silently failed, the update would either throw or report the wrong producer.

Cleanup mirrors the existing test: both federates resign with DELETE_OBJECTS, then A destroys "ev-services". Beyond the test method itself, I only need to import `BlockingQueue`, `LinkedBlockingQueue` and `TimeUnit`. The remaining types are probably already imported for the existing scenario, but that is worth confirming at compile time.